The daily check-in reward dialog shows an empty title and description. Only the click listener is bound today, so the title and description keys set on the binding never reach their text views. Both should show their localized strings whenever their keys are set or changed.

In executeBindings the click listener is read from mClick and applied under the 0x18 dirty mask. mTitleKey and mDescriptionKey are never read, so tvTitle and tvDescription stay blank whatever the caller sets. The fix is to read both keys into locals at the start and pass each one to CustomBindingAdapter.setStringByKey. That adapter turns a key into the localized string, so I use it rather than setting plain text. I call it with false for both flags and null format args, since the layout passes no format arguments.

Each key gets its own guard. The title is gated on 0x12 and the description on 0x14, which probably correspond to their setters' dirty bits combined with the invalidate-all bit; that mapping still needs checking. I also skip the call when a key is null, so an unset key leaves the view untouched instead of passing null to the adapter. A test should set each key, execute pending bindings, and check the resolved text. It should also check that changing only the description leaves the title as it was.